The car manager no longer builds against the reworked controller channels and key types. Key kinds are now enum-style constants, a channel's OTA manager is reached through a method, and key-adding results can be null, since remote-control and Bluetooth pairing report success with no key. Callers also need a steadier surface. Kotlin pages want to read `currentCar` as a property that follows experience mode, and Java code wants to call `getInstance()`. Background job scheduling should also be ready as soon as the manager initialises. The manager should compile and behave as before.

Today the manager keeps the real default car in a private var named currentCar. getCurrentCar() returns the experience-mode demo car while ExperienceManager.isExperiencing is set, and that var otherwise. The singleton is a lazy `instance` in the companion. addKeys takes a callback typed ((MyKeyItem) -> Unit)? and hands it straight to channel.onAddKey. That method now takes ((MyKeyItem?) -> Unit)?, because the remote-control and Bluetooth paths call setAddKeyResult with no key. A callback over a non-null parameter is not assignable there, so addKeys has to widen its callback to MyKeyItem?. I'm naming it onSuccess, because a call can succeed without yielding a key.

The other breakages follow from the channel side. CarKeys.Bluetooth becomes CarKeys.BLUETOOTH. otaManager on AbsControllerChannel is now a getOtaManager() function, so getOtaManager() here calls netChannel?.getOtaManager() or gattChannel?.getOtaManager(). GattOtaManager's firmware version is set through setFirmwareVersion(info) rather than property assignment. The flow around that call stays as it is: apply the pending firmwarePackageInfo, then clear it.

For a public currentCar property I could simply make the existing var public. That would expose the real car and bypass the experience-mode substitution, which is the opposite of what pages should see. Instead I'm renaming the backing var to defaultCar and adding a read-only currentCar that delegates to getCurrentCar(). On the JVM its getter would also be named getCurrentCar and clash with the existing function, so I'm pinning the getter's JVM name to something distinct, currentCarOrDemo. The companion has the same problem: an explicit getInstance() would collide with the lazy property's generated getter, so that getter gets a JVM name of lazyInstance. Java callers probably reach getInstance() through the companion, since it isn't marked static. That is worth checking at the call sites. Every internal use of the old var has to move to defaultCar: the reset path that clears it on user change, getCurrentCar, onDefCarChanged, and the KDocs that mention it.

In onDefCarChanged, `current` is read through getCurrentCar() before defaultCar is overwritten. During experience mode the id comparison is therefore made against the demo car, not the previous real car. I'm keeping that ordering untouched; the rename must not reorder it. The null-channel-or-id-changed check keeps deciding whether channels are rebuilt.

JobSchedulers.init() goes at the top of the private init(), before the user watcher is registered through watchStackTopActivity. Any channel or car work triggered by a user arriving will then find the schedulers ready. Because init() is private and must still be triggered from startup, repeated initialisation depends on how JobSchedulers guards itself. That still needs a look.

Tests should pin several things. Reading currentCar equals getCurrentCar() both in and out of experience mode. addKeys delivers a null key to its callback for remote-control and Bluetooth pairing, and a real MyKeyItem for password keys. startBluetoothPairing routes by CarKeys.BLUETOOTH.code and errors when there is no channel. getOtaManager applies a pending firmware package to a GattOtaManager exactly once. A Java-side compile check that getInstance() and the renamed getters resolve without signature clashes would catch regressions in the JVM naming.